The node-update code in the paywall content, and in several other screens and helpers, checks whether a stored value has changed with a call to `p81.i`. That name says nothing about what it does. A reader has to look it up before trusting the guard that decides whether a composite hash is written again. Product-id lookup and typeface request equality use the same helper. These comparisons should use the standard, recognizable null-safe equality from the Kotlin runtime, with behaviour unchanged, so the skip-unchanged-write logic is plain to read and review.

In this paywall content class, each layout node runs the same sequence. It applies the measure policy and composition locals through `d82.q`. Then it guards the hash write with `composer.O || !p81.i(composer.L(), someHash)`, and only when that holds does it call `pd.q` with the setter from `e10.f`. The comment above the first guard says it outright: the hash is written only when `O` is true or the value read back with `L` differs. This pattern repeats for the composite, column, header row, title row, title column, close button, close icon, tab row and per-tab nodes. Everything therefore depends on `p81.i` meaning "these two values are equal".

That is the problem: `p81.i` is an unclear name. From how it is used here, and in `PaidHostPass` and `TypefaceRequest`, it probably behaves as a null-safe `equals`. Nothing at the call site says so. `composer.L()` can probably return null or a sentinel when a node is first inserted. Whether the guard handles that correctly depends on the helper's null handling, which a reviewer cannot judge without opening it. Before replacing it, I still need to confirm that `p81.i` really is plain null-safe equality with no extra behaviour. If it differs, this is not a pure readability change.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over the other options the code suggests. The class already depends on the Kotlin runtime, importing `kotlin.Pair`, `CollectionsKt`, `ArraysKt` and `StringsKt`, so this adds no new dependency. `java.util.Objects.equals` would also work, but it would bring in a second idiom for the same thing. A bare `==` is wrong: `L()` returns an object and the hashes are probably boxed, so reference comparison could fail for equal values and cause needless rewrites. `areEqual` handles null on either side and otherwise defers to `equals`, which matches the intent the comments describe.

Edge cases mostly come down to preserving evaluation order. `composer.O` still short-circuits first, so `L()` is only read when the node is not being inserted. That read must happen exactly once per guard, as it does now, because the closing tail of each container relies on the slot sequence lining up. A null from `L()` must compare unequal to a real hash and so trigger the write. `areEqual(null, hash)` gives that result.

The same swap has to happen everywhere the helper is used for equality. That includes the rename dialog content, the paywall screens, the `PaidHostPass` product-id lookup, where the `unnamed.p81` import can go, and `TypefaceRequest.equals`. Each file needs the `Intrinsics` import. Comments that mention `p81.i` by name, such as the ones explaining the hash guard, should say `areEqual` so they match the code. I also need to check whether `p81` has other callers or members still in use before deciding whether it can be removed. The other names in those comments, like `o81.c0`, are a separate matter.

A test should pin down three things. First, a node whose stored hash equals the new hash does not invoke the hash setter on recomposition. Second, a changed hash does invoke it. Third, first insertion always writes. Beyond that, `PaidHostPass` lookup should return the matching pass for a known product id and nothing for an unknown or null id. `TypefaceRequest` equality should still treat requests with equal family and weight as equal, including when those fields are null.